The notice list has two faults. When a refresh starts, the list is cleared, but the screen still shows the old rows instead of the empty view. And if the fragment's views are gone when the request finishes, the callbacks can crash. The list should reflect the cleared state right away, and late responses should be ignored.

Before sending the notice request, the refresh method calls adapter.getData().clear(). The comment next to that call says the empty view should show while the request is in flight. The adapter is never told its data changed, though, so the RecyclerView probably keeps drawing the stale rows until the response arrives. A plain notifyDataSetChanged() right after the clear should fix that. It is the simplest signal and fits a full wipe, so I don't need per-item range notifications.

The OkHttpUtils callbacks, onSuccess and onFail, run after the request completes. If the fragment's view has been torn down by then, the view references are probably nulled. Both callbacks touch mSrlNotify, for example setRefreshing(false) in onFail, so they should return early when mSrlNotify is null. I use that field as the marker for "view is gone" rather than isAdded(), because it is the exact reference that would throw. A test should check two things: the empty view appears right after a refresh starts, and a response that arrives after the view is destroyed does not crash.